The Me screen's menu rows are not covered by tests. If one of these rows stops opening its screen, nothing in the suite catches it. The rows are 排盘偏好设置, 基础命盘设置, 专业细盘设置, 生日提醒, 康熙字典, 关于我们 and 账号安全. I want a test that taps each row while logged in and confirms the app navigates to the right screen for that row.

The fragment tests in MeFragmentTest already use login(), open() and fragment.tap(title). One of them, for example, taps "检查更新" and waits for an UpgradeDialog. Nothing yet checks the plain navigation rows, though. Each of those probably starts an Activity from a click handler in MeFragment. Those mappings are easy to break in a refactor, such as swapping two settings screens or dropping a listener. I want one test that pins each title to its Activity class: SettingPaiPanActivity, SettingBaseActivity, SettingXiPanActivity, BirthdayActivity, DictionaryActivity, AboutActivity and SettingAccountActivity. These classes need imports from cn.bmob.me.ui.

I don't want seven near-identical tests, so I drive the test from a map of title to class and loop over it. After each tap I pop shadowOf(activity).nextStartedActivity and compare its component's className with the expected class name. Popping per tap keeps each assertion tied to its own click, so an earlier launch can't leak into a later check. I pass the title as the assertion message so a failure names the row. I log in first because some rows, such as account security, may be gated on login. It still needs a look whether any row shows a dialog instead when logged out. If a row starts nothing, nextStartedActivity returns null and reading its component fails loudly, which is what I want.